The gift-add screen's binding class refers to its text field as textInput, but the shared base binding it extends now exposes that field under a different name, so GiftAddBinding2 no longer lines up with its superclass. The screen's binding needs to use the field the base class actually provides. The tag reset, the two-way text listener and the incoming text value must all keep working.

GiftAddBinding2 extends GiftAddBinding and touches the EditText in three places. The constructor clears its tag. The one-time setup block installs textInverseListener through TextViewBindingAdapter.setTextWatcher. Then, when dirtyFlags & 0x32L is set, it pushes codeGetValue into the field with setText. All three go through this.textInput. Several other item and screen bindings are renaming their inherited view fields to match their base classes, and in GiftAddBinding the EditText passed as holder[1] is now named editText. I'm pointing each of the three references at this.editText rather than adding a local alias or a cast on holder[1], because the superclass field is the one the rest of the binding machinery is expected to hold.

Nothing else about ordering or flags changes. The tag is still cleared before the root registers itself under R.id.dataBinding, and the watcher is still installed before the included toolbar and actionItem bindings run. I still need to check that GiftAddBinding really declares editText and that no code elsewhere reads textInput. A test should bind a view model, confirm the field shows its value, then type into the field and confirm the edit reaches the model through the inverse listener.